The product registry providers all log through the shared WBEM logging utility, so registry logging can't be customised or changed without touching shared code. Registry code should log through a logger that belongs to the registry package, and its logging behaviour should stay the same.

Today ProductRegistryImpl keeps a LogUtil field named logUtil. The constructor fills it from LogUtil.getInstance, using the CIMOMHandle it is given. The Solaris_* providers do the same thing in their initialize paths. Several of them assign logUtil before constructing ProviderUtility, and their catch blocks call logUtil.writeLog with message keys such as "LM_6033" and "LM_6034". So every registry class is tied directly to com.sun.wbem.utility.log.LogUtil.

I'll route all of them through a package-local RegistryLog that has the same getInstance(handle) factory and the same writeLog calls. The call sites then change only in type and factory name, and the field name logUtil stays as it is. That is less churn than renaming the field in every class. RegistryLog probably delegates to LogUtil for now.

Every provider in the package has to switch, and its now-unused LogUtil import goes away. A test should check that a failure in the ProviderUtility constructor still gets logged in the catch block, and that the message keys pass through unchanged.